In the shop order list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh comes back empty on page 1, the old rows stay on screen next to the empty notice. Both should show the correct data.

Right now onLoadMore increments page before calling initdata. The error callback only stops the refresh and load-more spinners and shows the Errmsg toast. It never touches page, so after a failure the counter points one page past the last page that actually loaded. The next scroll then requests page+1 and silently skips a page. The fix is to decrement page in the error path, guarded by page > 1. That keeps page 1 from going to zero, since a pull-to-refresh presumably resets to 1 before calling. Moving the increment into the success path would also work, but it would change when every caller's request sees the new value. The local rollback is smaller, and I'm updating the onLoadMore comment to match.

Separately, the empty-result branch keeps existing rows, which is intended for later pages. On page 1, though, it leaves stale rows visible beside img_nullnotify. So on page 1 I clear adapter.data and notify the adapter, null-checking adapter because it may not exist yet on a first empty load. A test should pin three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 leaves page at 1, and an empty refresh on page 1 shows no rows.